The history playback code in the device admin history screen has a private method called `updaMethod`, which drives the step-by-step replay of a device's location history. The name is truncated and doesn't say what the method does. Readers of the playback logic, the seek bar listener and the marker animation keep tripping over it. Please give it a clear, descriptive name that marks it as the history playback step. Keep every comment that mentions it in sync. Playback behaviour must not change; this is a readability cleanup only.

Right now `updaMethod` is the core of history playback. When `playCheck` is true, it moves `seekBar1` to `position` and, if `position` is a valid index into `deviceIdHistoryList`, carries on with that point. The method's own doc comment says that once playback reaches the end it rewinds to 1 and unchecks the switch, which stops the loop. `playButton` simply delegates to it. Both the direct marker placement path and `moveMarker` bump `position` and call back into it, so it works as a recursive driver of the replay.

The trouble is the name alone. "upda" looks like a truncated "update" and says nothing about history or playback. Several comments have to explain what it is, including the seek bar setup comment about the maximum and the `onProgressChanged` comment about `fromUser` being false. I'll rename it to `updateHistoryMethod`. It keeps the "update" intent, ties it to history replay, and stays close enough to the old name that anyone searching their memory can still find it. A bigger restructure, such as splitting the step logic out of the recursion, would be a behavioural change in disguise, and that isn't what's asked.

Every reference needs updating together. That means the declaration, the call in `playButton`, the call after `position = position + 1` in the direct-placement branch, and the call at the end of `moveMarker`. It also means three comments: the seek bar max comment, the `onProgressChanged` comment and the `moveMarker` Javadoc. The method is private, so no other class can reference it. I'll still search the file for any leftover "updaMethod" text so that no stale comment remains.

Nothing about semantics changes: the same checks on `playCheck`, the same bounds test on `position`, the same recursion. A meaningful test isn't really possible for a pure rename beyond compiling. If any playback test exists, it should still show that playback advances through every history point, that it stops and rewinds to 1 at the end, and that the seek bar follows `position`.